When a gift card is applied or removed at checkout, or starts or stops covering the order total, the payment form's error count, message and focus target stay stale until the next field edit. A gift card that covers the whole total also leaves the credit card section required. The form should update right away and stop asking for a card when nothing is left to pay.

Right now giftCardStateCollector and setGiftCardCoversTotalCollector pass every emission straight to paymentFormValidator.onSetGiftCardApplied and onSetGiftCardCoversTotal. Those setters only copy the flag into state. The derived counts, message and focus target are computed in updateFields, and the setters never call it, so the form reflects the new flag only at the next field or scroll update. In the validator I plan to have both setters call updateFields with an identity reducer, and to update the comment on updateFields to say that these two setters now recount while the toggles still do not. Because each call now recounts, the collectors should call the setter only when the new value differs from state.value. Otherwise a collector that emits the same value repeatedly would recount for nothing.

When the covers-total flag changes, I also set onToggleUseCreditCard to the opposite of covers. A card that covers the total leaves nothing for the credit card to pay, and when it stops covering, the credit card comes back. I call the toggle first. The toggle does not recount, so the setter that follows recounts with both flags already in place. The existing gift card test should pin down that applying a covering card makes giftCardCoversTotal true. It currently uses a 16-digit card number, and gift card numbers have 19 digits, so the test needs a valid 19-digit number.